The day-book play toggle listener, and the other click listeners alongside it, build their tracking join points through an unclear helper, `f.a.a.b.b_2`, whose methods are all named `a`. Nobody can tell what those calls do. The listeners should use the standard AspectJ runtime `Factory` API under its real method names. Behaviour must not change: the click is still reported to `PluginAgent` with the same signature data.

Today `initJoinPoints` creates a `b_2` from the source file name and `DayBookPlayToggleListener.class`. One `a` call builds the method signature, and a second `a` wraps it into the static part at line 132. `onClick` then calls a static `b_2.a` with the static part, `this`, `this` and the view to get the `JoinPoint` for `PluginAgent`. The same overloaded name covers three different jobs, so the reader has to guess from the argument shapes. The argument order matches AspectJ's `Factory`: `makeMethodSig` takes the modifiers, name, declaring type, parameter types, names, exceptions and return type, then `makeSJP` and `makeJP`. So I can switch to `org.aspectj.runtime.reflect.Factory` and keep every argument as it is. I write the name fully qualified inline, as the sibling listeners do.

The strings, including `OrionHistoryImageDayBookVHome$2` and line 132, stay the same so analytics keep matching. The status handling after the report is left alone. The image, jump and ad listeners, the view holder (which also moves boxing to `Conversions`), and `PickTimeDialog`'s listener need the same treatment. A test should click play and check that `PluginAgent.onClick` receives a join point whose signature names `onClick` with that declaring type and source line.